The plot screen code, and the tests that check it, refer to the charting library through short names whose meaning is unclear. Examples are a listener interface called d_2, a data-set type g_2, an entry type e_2, and fields such as a, E, e and s. Nobody can tell from reading it which setting turns off point markers or enables legend wrapping, so every change needs guesswork. I want the plot fragment and its tests to use the library's real, descriptive types and fields. The chart must draw and respond to taps exactly as it does now.

The fragment builds its chart from library types that have opaque names. It implements d_2 as its value-selection listener. It turns each TrajectoryPoint into an e_2 with range on x and drop on y, narrowing each from double to float. It wraps those entries in a g_2 with the load's name. For each load series it creates the colour list `a` if it is null, clears it, adds red or green, and sets `E` to false. It builds a c_2 whose `e` is set to an empty string and passes it to the chart. It wraps the series in an x2.f_2 for setData, and it sets `s` on the legend to true. The comments around these lines have to explain what each letter means, which is a clear sign the code does not explain itself.

The need is for readability, not a fix to behaviour. Most of these names match well-known parts of the charting library. The listener is OnChartValueSelectedListener. The point type is Entry and the series type is LineDataSet. The colour list is mColors, the flag that stops point circles being drawn is mDrawCircles, the chart label text is Description.text, the container is LineData, and the legend flag is mWordWrapEnabled. Using those names makes the colour, marker and legend setup read for what it is.

I could keep the odd names and add comments, or hide them behind small helper methods in the fragment. Both approaches leave the unclear types in every signature. buildDataSet would still return g_2, and onValueSelected would still take e_2, so the tests and any other caller would keep the confusion. Renaming at the type level fixes the fragment, its callers and the tests together. It also keeps the code in the shape people expect from this library.

Behaviour has to stay exactly the same. An empty point list must still give a series with no entries. The colour list must still be created when it is absent and then hold only its single colour. The series order must stay first load, line of sight when there is no second load, and first load, second load, line of sight when there is one. The description must stay empty so no label appears. onValueSelected must still read entry.getX() for both cards, and the second card must still fall back to an empty list when no second ammo is selected. The float narrowing in buildDataSet stays as it is.

Other code has to change along with this. The library classes themselves need the readable names, and the chart probably needs a line-data provider interface that exposes getLineData() alongside the bar/line provider it extends. The trajectory screen tests cast to g_2 and e_2 when they read data sets and entries, so those casts must become LineDataSet and Entry. The other places that implement or call the listener, and anything else that touches these types, still need a look so the project compiles as a whole.

The existing tests should pin the outcome without any change to their assertions. They check that the first series' x and y values equal range and drop converted by 0.9144 and 0.0254. They check that its label is the load name and that the line-of-sight series ends at x 500. They check that three data sets exist with "fast" as the second label, and that the faster load drops less at the end of the range. They also check that a tap near the chart's right edge fills the cards. If all of these pass with only the type names changed, the rename has kept the behaviour intact.